The status bar parameter helper misspells "photo" as "pohto" in both the cached field and its public getter, so callers must use `getPohtoParam()`. This is confusing and hard to search for. Fix the spelling so the photo status bar parameters read correctly, and keep the behaviour unchanged.

StatusbarParamUtils caches a lazily built parameter string in `pohtoCommonParam`. The public getter is `getPohtoParam()`. When the cache is empty, it builds the string with a StatusbarParamCreator from the LOGO, TIME, LOADING and MESSAGE_BROADCAST icons, plus whatever sits between them, and stores the result. The problem is only the spelling, which is inconsistent with the correctly spelled neighbours such as `videoCommonParam`. I'm renaming both the field and the getter to "photo" and leaving the icon list, the `TextUtils.isEmpty` check and the caching exactly as they are. Keeping a deprecated alias doesn't seem worth it. The same cleanup is happening in ReportManager, where renames such as `reportPowerOffLayer` and `reportAppColdStartAction` break callers in the same way.

The getter is public, so every caller of `getPohtoParam()` probably breaks at compile time. I still need to search the project for those call sites and update them. That includes any reflection or string-based lookups, which the compiler would not catch. No test is needed for the logic, because only names change. A simple check is enough: `getPhotoParam()` should return the same non-empty string on repeated calls.